Several streams need to feed one shared processor, but handing that processor to a stream today also passes on the stream's completion or error, which ends the processor for every other feeder. Separately, location updates arrive faster than the app needs them and should be cut down to the latest one about once a second.

Today `pipeInto` only accepts a `Consumer`, which suits relays. A processor is a reactive-streams `Subscriber`, and subscribing it directly means the first source to complete or fail terminates it, silently cutting off the other sources. I am adding a `pipeInto` overload for `Subscriber` that subscribes with a lambda calling only `target.onNext`, so completion never reaches the target. A source error then probably goes to RxJava's default error handler rather than into the processor. The target also never gets `onSubscribe` from this path, which is probably fine for processors that don't track upstream demand, but it still needs a look for any that do.

For fast location updates I am adding `throttleUpdates`, which is `throttleLatest` over one second. I prefer it to `throttleFirst` or `sample` because the first update passes at once and the newest one is kept at the end of each window. It uses the default scheduler.

Tests should check two things. The target stays open and keeps taking items from another source after one source completes. A burst inside one second yields the first item and then the latest. The call sites for locations and shared processors still need to be switched over.